This screen's view-binding code, which builds the example screen with the banner pager, indicator dots and avatar, looks up each required child view through an oddly named helper in the billing client package. Every result also needs an explicit cast. The binding logic therefore depends on an unrelated library package for a plain view lookup, and it is hard to read. The lookups should use the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same views are required, and a missing one is still reported by the first absent ID.

The binding method inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the ID it is about to fetch, so if a lookup returns null the thrown error names the first required view the layout lacks. Each lookup goes through `d_2.native__3(id, view)` from `com.android.billingclient.api`, and the result is cast to `TextView`, `ImageView`, `BannerViewPager`, `ConstraintLayout`, `LinearLayout` or `RadiusImageView`. Some lookups keep their result. Others, like `R.id.bd`, `R.id.gb`, `R.id.iz` and `R.id.wt`, are only checked for presence. The helper's name is unclear, and a billing package is the wrong place for binding code to reach into.

I'll switch every lookup to `ViewBindings.findChildViewById`, the helper AndroidX view binding provides for exactly this pattern. It is generic, so the target type is inferred from the assignment and the casts go away. For the presence-only checks, the comparison with null needs no cast at all. The one thing to watch is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first, so each call has to be rewritten as `(view, R.id.x)`. A slip here would not compile, since the int and the View would be in each other's positions, so the compiler keeps them straight. I'm not using plain `view.findViewById`. The AndroidX helper searches the root's children, which is probably what the existing helper does, and it keeps the generated-binding idiom the rest of the code follows.

The edge cases stay as they are. Each `missingId` assignment remains before its lookup, so error reporting is unchanged. The final cast of the layout root to `ConstraintLayout` is a separate step that still throws if the root is something else. A type mismatch now surfaces as a ClassCastException at the inferred assignment rather than at an explicit cast, which is effectively the same point.

Once the calls are replaced, the `d_2` import should become unused in this file, so I'll drop it and add the `androidx.viewbinding.ViewBindings` import. The same substitution applies to the other binding methods in `PictureBeingProcessedActivity`, `UpgradedBeingProcessedActivity` and `HomeFragment`. Those files keep their `d_2` import for now, which probably means they still use it for something else. I'll confirm that rather than strip it blindly.

A test should inflate the real layout and check that binding succeeds and returns non-null references for the kept views: pager, continue layout, images, indicator layout, avatar and name text. It should also cover a layout missing one required child, such as `R.id.gb`, and check that the failure names that ID and not a later one. That pins down both the argument order and the unchanged `missingId` sequencing.